Reply and delete code across the show screens gets its context from an accessor named like a permission request, though it only returns the activity. Readers may wrongly think these clicks trigger permission prompts. The accessor and all callers should use a name that plainly says what it returns.

In this listener, onClick passes activity.requestPermissions() as the context in three places: to LoadingProgressHelper.startLoadingActivity, and to ReplyLauncher.sendSecondaryReply or sendPrimaryReply, depending on isCc. The value is clearly used as an activity or context, and OneShowActivity even calls findViewById on it. The name is the problem. It sounds like a side effect, and it sits right beside Android's own requestPermissions overloads, so a reader could confuse the two. I want every call site to use getActivity() instead.

I'll check whether getActivity() already exists on the base activity or has to be added, and that the no-argument requestPermissions does nothing beyond returning the activity. Behaviour must not change. The endpoint choice, replyId, argument 1, callbacks, the needRefresh flag and dialog.cancel() all stay as they are. The other listeners, input callbacks and OneShowActivity need the same edit. A test should confirm that the loading helper and ReplyLauncher still receive the same activity instance on both the isCc and non-isCc paths.